The photo-draft view manager uses annotation and type names that are unclear and unusable. It is marked with `@d7.a_2` instead of React Native's module annotation. Its props carry `@J7.a_2`. It implements an unexplained `codegen.PhotoDraftDelegateHost` type instead of the codegen-generated manager interface for this view. Its recycle override returns a non-null type where the framework's signature allows null. The manager should be declared against the real React Native module, prop and interface types, so that it builds and registers its `captureId` and `handle` props like the other view managers.

Today PhotoDraftManager extends SimpleViewManager<PhotoDraftWrapper> and builds a PhotoDraftManagerDelegate with itself as the argument. It also implements PhotoDraftDelegateHost, a type whose origin is unclear. The class annotation `d7.a_2` and the prop annotations `J7.a_2` don't correspond to anything readable either. The intent is plain from the parameters, though. The class annotation takes `name = PhotoDraftManager.NAME`, and the prop annotations take `name = "captureId"` and `name = "handle"`. These are ReactModule and ReactProp. The overridden setters match what the codegen PhotoDraftManagerInterface declares.

So I'm switching to `com.facebook.react.module.annotations.ReactModule` and `com.facebook.react.uimanager.annotations.ReactProp`. The class will implement `PhotoDraftManagerInterface<PhotoDraftWrapper>`. I'm giving the delegate explicit type arguments, `<PhotoDraftWrapper, PhotoDraftManager>`, the same shape the web-view manager already uses. I'm not keeping a local host type, because the generated delegate probably expects the manager to implement the generated interface. The prepareToRecycleView override needs `PhotoDraftWrapper?` as its return type to match the superclass, which may return null. The SceneCanvas manager needs the same nullable fix.

The behaviour of recycling stays the same. Both captureId and handle are cleared so a reused view doesn't show the previous capture, and the setters still write through the nullable view. The other view managers in this package need the same cleanup, and I still need to check them as a group. A test should confirm that the view manager registers under NAME, and that setting each prop through the delegate updates the wrapper's values. It should also confirm that recycling leaves both captureId and handle null.